Activities built on BaseActivity sometimes miss EventBus events that background requests post during initData. Those requests can reply before the activity is registered as a subscriber, so the results are dropped. Subscribing activities should receive every event their own data loading triggers.

Right now onCreate calls initViews, then initData, then the listener setup, then the optional finish receiver. Only after all of that, if isEventBusEnabled() returns true, does it call EventBus.getDefault().register(this). initData in subclasses probably starts background requests that answer by posting events. If a response arrives before registration, EventBus has no subscriber yet and the event is lost. Ordinary non-sticky events are not replayed, so the screen never gets its data.

The fix is to register right after initViews and before initData. Subscriber methods that touch views still see initialized widgets. I prefer this to making every event sticky or asking each subclass to delay its requests, because one ordering change covers all activities. The catch is that subscribers may now run before the listeners are set up, so I should check that no @Subscribe method depends on that setup. The finish receiver keeps its place at the end. The unregister path should be unaffected. A test should post an event synchronously from inside initData and assert that the activity's subscriber receives it.